The app's broadcast action names, such as grade completed, register success, login success and teacher-collect changed, are written out as literal strings in many screens. A typo in any copy would silently break a receiver. We want every sender and receiver to use one shared definition of each action name so they stay consistent.

MineFragment's registerReceiver builds an IntentFilter from four hand-typed strings: the grade-completed, teacher-collect-changed, register-success and login-success actions. The same kind of literals appear in UserPhaseActivity, OrderMgrFragment, UserLoginActivity, the register and forgot-password screens and UserGradeActivity. Some of them also appear in equality checks and in extra keys ("phase", "grade"). The prefixes don't match: most use "android.intent.app.action.", but teacher_collect_changed and order update use "android.intent.action...". That kind of drift is exactly what makes copying by hand risky. A receiver whose string is off by one character never fires, and the compiler can't catch it.

I'm moving the names into constants on AppIntent in the existing intent package, next to AppIntentUtil, and replacing the literals at every site. The constant values have to be exactly the current strings, including the odd prefixes, because the broadcasting code probably still sends those values. I still need to check the sender side. The order-update constant's name carries a misspelling ("UDPATE"). That is harmless, but it is worth a look. A test should assert each constant's value equals the previous literal and that MineFragment still refreshes on all four actions.